The account part's authenticated web page sets cookies for two domains, but the app has no way to refer to the cloud settings keys that name those domains. Code in that part needs to look up both domain keys through the shared resource ID table, just as it already does for other strings.

ResourceIds is an abstract holder of public static final int fields. Each field points at an entry in com.telvator.app.client.R.string, and a short comment above each group says which app part uses it, for example the country-onboarding price format and the country change screen messages. The account code that prepares cookies for the authenticated web page probably needs the cloud settings keys for the two allowed domains. No entries for them exist here today. So I am adding two ints, ALLOWED_DOMAIN_PRIMARY and ALLOWED_DOMAIN_SECONDARY, in one declaration with a comment, following the existing pattern rather than referencing R directly from the caller.

The string resources allowed_domain_primary and allowed_domain_secondary must exist in the client's strings, or this won't compile. I still need to check that. The caller in the account part must read both keys from cloud settings and handle a missing or empty value. A test should confirm each constant resolves to the intended key.